The Oktava screens, this activity among them, are full of explicit casts on every findViewById call: buttons, seek bars, toggle buttons and the display image view. With the current Android SDK these casts are redundant, so each one raises a warning and clutters the setup code. The warnings bury the ones that matter. The casting is also repeated across sibling activities. I want the view lookups in this activity, and in the other Oktava activities, to read cleanly without the redundant casts. The app's behaviour must stay exactly the same.

Right now onCreate in Oktava1a looks up each view and casts the result by hand. That covers the transport buttons (startButton, pauseButton, stopButton), the recording pair RecButton1 and StopButton1, the Moreapps1, Help1, Rate1 and BuyPro1 buttons, the three SeekBars seek1 to seek3, browseAudioFileButton, the six ToggleButtons and the ImageView xxx. Inside the recording start and stop handlers, RecButton1 and StopButton1 are looked up again by ID, with the same casts, before their background drawables are swapped.

Those casts exist because findViewById used to return a plain View. The framework now declares it generically, so the return type is inferred from the assignment target. That makes every "(Button)", "(SeekBar)", "(ToggleButton)" and "(ImageView)" in front of it redundant. The project probably compiles against an SDK new enough for this, and the tooling flags each cast. I still need to confirm the compile SDK in the build config, because without the generic signature the unchanged code would not compile.

The fix is simply to drop the cast wherever findViewById's result is assigned straight to a field or a typed local. Every lookup in this file is of that form, so inference gets its target type from the declaration in each case. That includes the one-liner that declares xxx and calls setImageResource on the same line. I am not touching the (AudioManager) casts on getSystemService. That method takes a String and returns Object, so those casts are still needed. A larger refactor is tempting: the three near-identical AudioManager/SeekBar blocks, or the repeated re-lookup of RecButton1 and StopButton1 inside the handlers. The re-lookups are pointless because the fields are already assigned, but removing them is a separate behavioural cleanup. I will keep this change mechanical so it is trivially reviewable.

On edge cases, inference only works when there is a target type. A findViewById result passed directly as a method argument, or chained with a call, would still need a cast or an explicit type witness. None of those forms appear here, but the other activities need a quick look for them. Runtime behaviour is unchanged. If a layout ID ever points at a different widget class than the declared type, the implicit cast still throws a ClassCastException at the same point, just as the explicit one did. Null handling is also unchanged: a missing view still yields null and fails on the next call.

The same pattern runs through the sibling activities: Oktava1c, Oktava1g, Oktava1h and others. Their button fields, seek bars, browse button and the recording re-lookups all get the same treatment. In Oktava1g and Oktava1h, the mAdView lookup loses its (AdView) cast as well. I will apply it consistently so no file keeps the old style. Any now-unused imports should be checked, though the widget classes are still referenced by the field and local declarations.

For verification, the main check is that the project builds with no new errors and that the redundant-cast warnings disappear for these files. A quick manual pass through each Oktava screen should follow. Each screen should still inflate, the volume seek bars should start at the current stream volume, and the toggles should work. Record and stop should still swap their drawables and enabled states as before. No unit test is meaningful here beyond confirming the activities launch without ClassCastException.